The native-ad observer for the PDF viewer implements an interface with an unclear name and an opaque callback method `a`. It should implement the standard AndroidX lifecycle observer instead, so it reads clearly and plugs into LiveData like the other callbacks being moved to standard library interfaces.

Today `NativeAdObserver` implements `d.t.z` and overrides `a(Object)`. That method casts the value to `Boolean` and loads a native ad into `PdfViewerActivity` once it turns true. The interface name gives no hint of the contract. The same cleanup is under way for the Task success listeners, which are moving to `OnSuccessListener.onSuccess`. I'll make this class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. Because of `@Override`, the method name has to match the new interface or the build breaks.

I'm keeping the raw type with an `Object` parameter and the existing `Boolean` cast, so the body stays as it is. A typed `Observer<Boolean>` would be neater, but it would change the signature. I'll keep the same raw form the sibling listeners use.

The place in `PdfViewerActivity` where this observer is registered probably needs a look, to confirm it passes the observer to a LiveData `observe` call. A test should check that emitting true through the observed LiveData calls `onChanged` and loads the ad.